The code carries redundant casts that the compiler and IDE flag as warnings. In Bracket, array copies are cast back to double[] even though cloning an array already yields that type. These should be tidied so warnings point at real problems, with behaviour left unchanged.

In Bracket, getSide returns a copy of one side's coordinates: side[2] when s is 2, otherwise side[1]. The clone method builds a new three-slot side table and fills each slot with a copy of the matching side array. Both places wrap the result of clone() in a (double[]) cast. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing and only produces an unnecessary-cast warning. I simply drop the cast. I don't switch to Arrays.copyOf or a manual loop because that would add churn for the same result. Each copy stays a fresh double[], so callers and cloned brackets still cannot change the original's coordinates.

The same cast appears in Reaction's bounds code and gets the same treatment. In Molecule, dropping the (double) casts before dividing by scale is only harmless if scale is a double, so I should check that. A test should check that changing the array returned by getSide, or a side of a cloned Bracket, leaves the source bracket unchanged.